The roster detail dialog no longer fits the rest of the app. Its network call, callback, response handling and avatar loading go through short, unclear names rather than the standard Retrofit and Picasso types. Its date formatting, theme transform, caregiver name and membership request also use forms the shared utilities and API service no longer offer. The dialog should build against the current networking, image and utility APIs and behave exactly as before. It should load a roster's memberships, show the first one's avatar, name and enrolment date, and show its first contact's name, email and phone.

Right now `RosterDetailDialog` keeps a pending call typed as `d<PaginatedResponse<ManagementMemberships>>`. It starts the call with `l0`, handles results in an `f` implementation through methods `a` and `b`, and reads the body with `response.a()`. The avatar chain starts from `com.squareup.picasso.t.h()` and continues with `k`, `i`, `k`, `d`, `f`. What those single letters mean is unclear, and the rest of the project, `EventEditActivity` included, is moving away from talking that way. The sibling screens I'm touching, such as `EventEditActivity`, `RosterFragment` and `InviteClassActivity`, all use `retrofit2.Call`, `Callback`, `Response` and `enqueue`. So the dialog is the odd one out, and it probably doesn't compile against the current service and utilities.

The fix is to express the same calls in their real vocabulary. The pending call becomes `Call<...>`, `enqueue` takes a `Callback` with `onResponse` and `onFailure`, and the first result comes from `response.body()`. The image chain becomes `Picasso.get().load(...).placeholder(...).transform(...).fit().into(...)`, which matches the old call order one for one. I'm not restructuring the dialog, because the behaviour is already what we want and only its spelling is stale.

The utility calls also need to line up with what the utils package now exposes. The other screens call date helpers as extensions, for example `x.parseLocalDateTime()` and `date.formatFullDate()`. So the enrolment date becomes `memberships.dateEnrolled.parseLocalDateTime().formatFullDateTime()`. The theme transform comes from `getDefaultTheme()` instead of `getThemeOrDefault()`. The caregiver name comes from `getFullName(contact)` rather than a `fullName` property. The request moves from `ApiClient.get().getRosterMemberships` to `ApiClient.apiService.getManagementMemberships`, matching how the other callers reach the service. I still need to check that `getManagementMemberships` takes just the roster id and returns `Call<PaginatedResponse<ManagementMemberships>>`. If it doesn't, the field type and callback generics won't agree. I also need to check that the extension date helpers accept a nullable receiver, since `dateEnrolled` may be null.

The existing semantics must survive. `loadMemberships` still cancels any earlier `pendingCall` before storing the new one, so a quick reload doesn't let a stale response overwrite fresh data. I keep the null-safe `call?.enqueue`, because I'm not certain the service method is declared non-null, and keeping it costs nothing. Only the first result is shown, and an empty or missing body passes null to `showMembership`, which leaves the inflated layout text. `onFailure` stays empty. In `bindMemberships`, a missing roster or name still becomes empty text, and only the first contact fills the caregiver fields. An empty or null contact list leaves those fields alone.

The Picasso and retrofit imports replace the old `n.*` ones, and `getFullName` joins the utils imports. The inline comment there still refers to `getRosterMemberships`, so it's worth rereading after the rename. Other dialogs and activities that still use the short forms will need the same treatment. `EventEditActivity` is already moving to `enqueue` and extension date helpers, so this dialog follows the same pattern.

A test should stub the service to return a page with one membership that has a roster, an enrolment date and one contact. It should then assert the roster name, the formatted date and the caregiver's name, email and phone on the views. A second case with empty results, and a third with a failure, should leave the layout text untouched. A fourth should trigger two loads in a row and check that the first call was cancelled.